The user center screen crashes when the header is scrolled to full collapse and no stored user info exists. In that case it should simply show an empty top name instead of crashing, since logged-out or fresh-install users can reach this state.

In the AppBarLayout offset listener, once the absolute vertical offset reaches getTotalScrollRange(), the code sets ablStatus to 2, hides vv, and writes userInfoBean.getNickname() into mTvNameTop. The comment says userInfoBean is assigned only in getUserInfo, from stored JSON. So when nothing is stored, or the parse yields null, the field stays null and collapsing the header dereferences it. The expanded and intermediate branches do not touch the bean, so only full collapse fails.

The smallest fix is to guard the read at this call site and fall back to an empty string when the bean is null. I could instead default userInfoBean to an empty object in getUserInfo, but other code may treat null as "no user", which probably needs a look before changing it. A test should collapse the app bar fully with no stored info and expect no crash and an empty mTvNameTop. With a stored bean, it should still show the nickname.